The expense bill save operation and a few related classes are full of explicit casts that add nothing. Collection elements are cast to the type they already have, and in one spot the same cast is written twice in a row. This makes the loops that assign entry ids, fill in blank sequence numbers and group item rows by price type and currency harder to read, and the compiler flags the redundant casts as warnings. Please clean these up everywhere they appear in this area. Saving a bill must behave exactly as it does now.

The save operation walks the rowexpenseentry collection several times. First it counts rows whose id is 0 and tracks the highest non-zero seq. Then it hands generated long ids to the rows that have none, and gives rows with seq 0 new numbers after the current maximum. Finally it groups item rows under each bill expense entry by price type and currency, serialises each group, and stores the result in rowexpensejson_tag. Every one of those steps reads an element through `((DynamicObject) collection.get(i))` before calling getLong, getInt, getDynamicObject or set. The cast is noise. The collection already yields DynamicObject, because the same collections are iterated elsewhere through an `Iterator<DynamicObject>`, so the element type is known at compile time.

Nothing here is broken. The aim is readability and removing compiler warnings. An upcast-to-itself can never fail at run time, so dropping it cannot change what the code does. I want the cleanup to be purely mechanical. The bare get(k) result gets used directly, and the conditions, the order of the id and seq assignments, the decrementing countNoID index into the generated id array, and the maxSeq increments all stay exactly as they are. I am deliberately not reshaping the loops, for example into enhanced for-loops or by caching the element in a local. That would be a reasonable follow-up, but it mixes a behavioural-looking rewrite into what should be a no-op change and makes review harder.

The same pattern turns up in sibling classes, so I am fixing it there too. In the save validator, getDataEntity is cast to DynamicObject, which is probably its declared return type already. In the helper, the iterator's next() is cast even though the iterator is typed as `Iterator<DynamicObject>`. Also in the helper, a complex type is cast to DynamicObjectType twice in a row. There I keep one cast, because getComplexType probably returns a wider type, and remove only the duplicate. In CalcTypePlugin, tree children and leaf nodes are cast to TreeNode, and a field lookup from getAllFields() is cast to IDataEntityProperty. Both look like they come from typed collections or maps. If any of these turns out to return a raw or wider type, the compiler will tell me straight away, and that cast stays.

There are no edge cases that depend on the casts. A null element would cause a NullPointerException on the method call both before and after, and the same goes for the null checks on pricetype, currency, r_pricetype and r_currency. Those checks are untouched, so entries missing either value are still skipped as before. The only real risk is a compile-time one, and the build settles it.

I am leaving the Chinese and English comments alone. The one about flagging empty row sequence numbers still describes the seq == 0 branch accurately.

For verification, the existing save behaviour is what a test should pin down. A bill whose item rows include some with id 0 should come out with every row holding a distinct non-zero id. Rows with seq values 1, 0, 3, 0 should become 1, 4, 3, 5, matching the example in the comment. Each bill expense entry with a price type and currency should get rowexpensejson_tag filled from the matching rows, and entries lacking either field should not. The validator and CalcTypePlugin only need to compile cleanly and behave as before. The calcbase key lookup should still ignore unknown keys.